The chat's user model reads its fields under the wrong names: the value read as `nickname` actually holds the partner's uid, the avatar sits under `remark`, and so on. This makes the message views hard to read and easy to break. Every chat view, including the two-button pay alert, should read the correctly named fields, and each jump should still carry the same partner value as today.

Right now both buttons in `MessageAlertPay2ViewHolder.update` launch their schema with the current uid, `setNickname(userInfo.nickname)` and `setFromChat(true)`. Elsewhere in the chat code, that same `nickname` field opens `UserProfileActivity` and starts calls, so it really holds the partner's uid. Other fields are shifted the same way: `remark` carries the avatar and `signature` carries a liveId. Since the `MessageUser` fields are being lined up with what they hold, this holder has to read `userInfo.uid` to keep passing the same value. The KDoc should say the partner's uid goes in as the nickname.

I could rename `setNickname` on the jump builder as well. But that builder is shared, and its meaning belongs to the schema target, so I leave it alone. I need to confirm that `uid` has the same nullability as the old field, so the call still compiles and behaves as before.

The Pay1, Video and AccompanyVideo holders need the same one-field change. A test should check that each button still jumps with the partner uid and with `fromChat` set.